Tapping "Later" on the app update dialog counts as two dismissals instead of one, so the stored dismissal count runs ahead of what the user actually did. Anything that relies on that count therefore sees inflated numbers. Each answer to the dialog should add exactly one to the count, whichever button is pressed, and a test should drive the real dialog to guard this.

In DJAppForceUpdateDialog, handleUpdateLaterButton reads APP_UPDATE_DIALOG_COUNT, writes it back plus one, then calls updateAlertDialog.cancel(). The comment above that call already admits the problem. cancel() fires the dialog's cancel listener, and that listener probably goes through handleCancelButton, which increments the same count. So one Later tap adds two.

I could drop the increment from the Later handler and let the cancel listener do the counting. But that hides the Later bookkeeping inside a side effect and breaks as soon as the listener changes. Removing the cancel listener is worse, because back presses or outside taps probably still need to be counted through it. Closing with dismiss() instead of cancel() keeps the explicit increment and skips the cancel listener. I still want to check whether a dismiss listener is attached that also touches the count, and whether the positive path has the same double count.

The existing tests use a fake that only counts shows, so they never exercise this. The new test builds a real AppCompatActivity in Robolectric and applies R.style.AppTheme so the AlertDialog can inflate. It installs version 100 against a required min of 101 so the dialog appears, clicks a button, and idles the main looper so listeners run. The count is read with a default of -1, so a missing key can't pass by accident. Two negative answers should give 1 and then 2, and a positive answer after them should give 3, so each answer adds exactly one.